The promo-code dialog fragment, like several other screens, no longer builds cleanly. It relies on in-project lazy, string and class-reference helpers whose names and types do not match what the rest of the code now uses. One case is plainly wrong: the class reference passed to Koin when creating the presenter is declared with an unsuitable type. The fragment should use the same Kotlin-runtime lazy type and the same lazy and string helpers as the other migrated screens. Behaviour must not change: helpers stay lazily and synchronously resolved, and the save button still reacts to empty versus non-empty input.

Today `PromoCodeDialogFragment` builds its three helper fields, `keyboardHelper`, `dialogHelper` and `messageHelper`, through `LazyFactory.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` and the matching injector objects. The field type `Lazy` has no import, so it resolves to the same-package `Lazy`. `createPresenter` stores the result of `Reflection.classOf(PromocodePresenter.class)` in a variable typed `Reflection`, which is the wrong type for a class reference handed to `koin.get`. The promo-code text check calls `StringUtils.isEmpty`. The other screens being migrated (ChangePasswordDialog, CreateWallActivity, StoryActivity, ProgressPresenterFragment, MyPodcastsFragment) move from `LazyFactory` to `LazyKt`, all but MyPodcastsFragment move from the project's `Lazy` to `kotlin.Lazy`, and ChangePasswordDialog moves from `StringUtils` to `StringsKt`. This fragment has to follow, or it stops matching its neighbours.

I'm making the smallest edit that brings it into line. I swap `LazyFactory.lazy` for `LazyKt.lazy` and leave the thread-safety mode and injector arguments as they are. I import `kotlin.Lazy` explicitly, because a single-type import takes precedence over the same-package `Lazy` that the field declarations pick up now. I type the Koin lookup variable as `kotlin.reflect.KClass`. I also replace `StringUtils.isEmpty` with `StringsKt.isEmpty`. I don't add an import for `LazyKt` or `StringsKt`. Other files import `LazyKt` from `unnamed`, which is this file's own package, so it probably resolves as is. I'm not sure `StringsKt` lives in that package too, so I still need to check that it resolves here. Rewriting the lazies as plain nullable fields with manual initialisation would also compile, but it would throw away the one-instance guarantee that the field comments describe.

The main risk is a change in meaning. I need to check that `StringsKt.isEmpty` treats an empty string the same way the old helper did, and look at how both handle a null `promoCode`, since the enabled and disabled styling of `tvSave` depends on that branch. I also need to confirm that `LazyKt.lazy` returns something assignable to `kotlin.Lazy`. MyPodcastsFragment uses `LazyKt.create` with `LazyValue`, so the helper set is not uniform. Any other files still importing `unnamed.Lazy` or `LazyFactory` need the same treatment.

A test should pin down three things. Each helper getter returns the same instance on repeated access. `createPresenter` resolves a `PromocodePresenter` from Koin. Typing text into `etPromocode` enables `tvSave` with the red style, and clearing it disables `tvSave` with the faded orange style.